The registration screen's network and checkbox callbacks are hard to read because their parameters have misleading or meaningless names. In both success handlers, the JSON body that gets parsed and shown in the toast sits in a parameter called `headers`, which suggests HTTP headers. The failure handlers use `i`, `httpInfo` and `s`, and the agreement checkbox listener uses `b`. Anyone maintaining the code can easily misread which value holds what. The names should say what each value actually is. The screen's behaviour must not change at all: the verification-code request, registration, toasts and checkbox styling stay exactly as they are.

Today both `OKHttpUtil.getInstance().get(...)` calls in `RegistActivity` (the one for `ConstURL.REGISTER_CODE` in `getCode()` and the one for `ConstURL.REGISTER`) pass an anonymous `TextHttpResponseHandler`. Its `onSuccess` names its third and fourth parameters `headers` and `responseBody`. The code then builds a `JSONObject` from `headers`, reads `msg` out of it for the toast, and hands the same string to `HttpJsonCommonParser.getResponse` to get a `BaseBean`. So the value called `headers` is really the response body. Someone reading it could reasonably "fix" it by switching to `responseBody` and break parsing. The real problem is that the name lies about the value.

I want names that match the roles. The third parameter becomes `response`, since it is the text that gets parsed. The fourth becomes `rawJsonResponse`, which is probably what the handler passes there, though I should confirm that against `TextHttpResponseHandler` before settling on the name. In `onFailure`, `i`, `httpInfo` and `s` become `statusCode`, `info` and `msg`, which keeps the success and failure overrides consistent with each other. The checkbox listener's `b` becomes `isChecked`, the conventional name for `onCheckedChanged`.

I considered a larger cleanup, such as pulling the duplicated JSON-plus-toast logic into a helper or switching to the second string argument. I am keeping this to renames only. Changing which argument gets parsed, or restructuring the flow, would risk behaviour, and the need here is readability. Java matches overrides by type, not by parameter name, so these still override the same methods. Each `super.onSuccess` and `super.onFailure` call must forward the renamed arguments in the same order, and every use inside the bodies must follow the rename. Otherwise a leftover `headers` reference simply will not compile, which is at least a loud failure. The `Utils.logInfoUpData` call in the registration failure path does not touch the renamed parameters and stays as it is.

The same sort of naming fixes belong elsewhere at the same time. `PressToSpeakUtils.isHasPermission` has a parameter named `Context` that is actually an `Activity`; it should be `activity`. In `VoiceBroadcastListAdapter`, a local named `height` holds the clipped width. In `MainActivity`, an `IntentFilter` is named `intent`. Each of these is a rename with no logic change, and each needs every reference inside its scope updated.

There is no behaviour to pin down beyond "nothing changes". A test of the code-request and registration callbacks should feed a JSON body into the third argument. It should then check that the toast text comes from `msg`, that `startTimer()` runs when the status is 200, and that registration success still needs status 200 with `getResult()` equal to "true". The agreement checkbox should still swap `loginImgUnder` to the selected drawable and show `loginImgBefore` when checked. A clean compile plus a manual pass through registration would probably be enough.